In PackageHelper, checkIfInstalled ignores the action string the caller passes. It always looks for text-to-speech data-check handlers, and it ignores the triggerInstall flag too, so callers checking any other action get wrong answers and unwanted install prompts. The method should check the given action and prompt only when asked to.

Today checkIfInstalled takes an intent string and a triggerInstall flag but uses neither. It queries getIntentActivities with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA hard-coded. If any handler resolves, it returns early. Otherwise, after falling through, including when the query throws, it always calls PackageHelper.getInstance().install. A caller asking about some other action is really asking about TTS, and a caller passing false for triggerInstall still gets the install prompt. I want to query the passed intent and guard the install call with triggerInstall. Once the hard-coded constant is gone, the android.speech.tts.TextToSpeech import is no longer needed.

Existing TTS callers probably already pass that same action, but that still needs a look, because any caller that passed something else has been relying on the TTS check. The caught-exception path keeps falling through to the install step, now subject to the flag. Tests should cover three cases. An action with a handler returns without prompting. An unhandled action with triggerInstall false does not call install. An unhandled action with triggerInstall true does.